The bike map has several rough edges. The nearest bike is drawn twice, once with its "距离最近" info window and once without. Walking times over an hour run the hours and minutes together into one unreadable number. Location is meant to use high-accuracy mode but ends up in battery-saving mode. Reverse-geocode results update the map and reload bikes from a worker thread, which can crash or misbehave. An extra accuracy circle clutters the first fix. I want one marker per bike, readable hour-and-minute durations, real high-accuracy location, and map updates that stay on the UI thread.

Starting with the location setup: `getDefaultOption` calls `setLocationMode` twice, first with `Hight_Accuracy` and then with `Battery_Saving`. The second call overrides the first, so the `setGpsFirst(true)` intent never applies. I'll drop the battery-saving call so only high accuracy remains. The same two-call pattern sits in the location activity's own `getDefaultOption`, and that copy needs the same fix. On the first fix, `addCircle(locationLatLng, amapLocation.getAccuracy())` also draws an accuracy circle on top of the search circle from `drwingCircl`. It adds visual noise without helping the bike search, so I'm removing it rather than tuning its style.

The reverse-geocode path is the more serious problem. After the address comes back, the code reads `circle`, calls `circle.contains`, redraws with `drwingCircl` and calls `getBikeDate`. The geocode is probably a blocking call run off the main thread, so all of that map and network-trigger work happens on a worker. Moving the whole post-address block onto the main thread through `handler.post` keeps circle mutation and bike reloading where the map expects them. Converting the geocode to the async API would be a bigger change. I need to confirm that `handler` is bound to the main looper. I also need to check that `result`, `circle`, `lastLng` and `MarkerData` are fields or effectively final, so the Runnable can use them.

`getFriendlyTime` builds `hour+""+miniate` for durations over 3600 seconds, so one hour thirty becomes "130". I'll label the parts as 小时 and 分钟. The route panel shows this string directly in `minute`.

In the marker loop, the `i == 0` branch already calls `map.addMarker` and attaches the poi item. Then the unconditional code adds the same options again, so the nearest bike gets two stacked markers, and only the hidden one shows the info window. I'll keep the title in that branch, add each marker once, and call `showInfoWindow` on that single marker when `i == 0`. This also makes sure `growInto` animates the marker the user actually sees.

Tests should pin down several things. Each bike should produce exactly one marker, and only the first should have an open info window. `getFriendlyTime` should render a value above an hour with both units. Location options should report high-accuracy mode. The geocode callback should reload bikes without touching the map off the UI thread.